A capture's depth images cannot be turned into viewable files today. Nothing records how the depth values are packed in the image pixels, and nothing says where a channel image such as depth should be written next to the capture. We want a capture to carry that value layout, read from its metadata, so that depth can be exported as a grey PNG at a chosen size in the capture's folder.

Right now AudioTags holds only the folder, the file prefix, the type, the sizes and the row count. It has no record of how a capture's value images hold their values. Without that, ImageConverter has nothing to go on when it decodes depth. Where a channel image lands is also decided nowhere. I'm putting a ColorSpace field on AudioTags. It defaults to UNDEFINED, and a null passed to the setter also falls back to UNDEFINED, so callers never have to handle null. AudioFile, where it builds the tags, reads "colorSpace" from the metadata and maps only "FORMAT_V1" to FORMAT_V1. While there it also sets the type, falling back to the format.

For naming I'm adding getChannelTarget on AudioTags, because it already owns the folder and prefix. It builds the name from the given name, or the prefix when the name is null, then the channel format's suffix, then a lowercase "_projection" part unless the projection is ORIG, then ".png". I prefer this to letting each job assemble paths itself. The export job would then run ImageConverter.convert and ImageSink.write, and that wiring probably still needs a look. Tests should check the null-to-UNDEFINED fallback, the ORIG name having no size part, a non-ORIG name ending in the lowercase projection, and that a null name uses the prefix.